The main window shows no icon. getFrameIcon looks the frame icon up through the frame's own class, and for a plain JFrame that lookup cannot reach the application's resources, so it returns null. The window should show its frame icon whatever class the frame is.

Right now getFrameIcon calls frame.getClass().getResource with the absolute path to frameicon.png. When the frame is a plain JFrame, its class belongs to the java.desktop module. Under the module system a Class.getResource call on such a class searches only that module, not the application classpath. The URL comes back null, and the method quietly returns a null image. The comment claims the frame's package does not matter. That is only true for frame classes loaded from the classpath. I'll do the lookup through AppProperties.class instead, since it lives in the application and sees the same classpath as the resource. Going through the context class loader would also work, but that needs a path without the leading slash and depends on the thread.

The frame parameter then plays no part in the lookup, so a null frame no longer fails there. I'm leaving the signature alone so callers don't have to change. The null-URL guard stays. I also need to correct the comment. A test should start the program and assert that the main frame's getIconImage is not null.